When a total row limit is configured, the Huggingface reader overshoots it. It always requests full pages of 100 rows, so a limit of 250 returns 300 rows. The reader should return exactly the configured total, because downstream consumers rely on that limit.

The loop in HuggingfaceReader sets "offset" to the running rowCount and always requests a fixed "length" of 100. The guard `totals > 0 && rowCount >= totals` runs only before each request, so it stops further pages but never trims the last one. With totals at 250, the third request at offset 200 still asks for 100 rows, and rowCount reaches 300 before the break. The existing comment even describes this. I could truncate the returned PlRowSet after fetching, but that fetches rows we then throw away. Capping the request itself is cheaper: length becomes min(100, totals - rowCount) when totals > 0.

When totals is 0 or negative the limit is off, so the length stays 100. The guard keeps totals - rowCount positive whenever a request is made, so we never send a zero or negative length. The comment needs to describe the new behaviour. A test should use totals of 250 and check that the last request sends length 50 at offset 200 and that the reader ends at 250 rows. A second test should check that an exact multiple such as 200 makes no extra request.